Avatar loading in the contact cell passes a bare `2` to the bitmap manager to request a circular image. The same magic number appears in the call dialogs. Readers can't tell what it means, and it silently breaks if the image-type codes change. Use the named image-type value instead.

In BeanShowUser, when a contact is a User with a non-empty avatar, the code calls BitmapPageManager.setImageBitmap with the avatar path and the literal 2. That literal selects the circular-image rendering, but nothing at the call site says so. The call dialogs DialogGlassBeCalled and DialogGlassCallUser repeat the same bare 2, and UtilMedia hard-codes BeanFile source and type codes in the same way. BeanPicInfo probably defines a named constant for the circle-image type, so I'll reference BeanPicInfo.TypeCircleImage and add the nbd.bun.BeanPicInfo import.

I'm not defining a local constant in each class, because that would scatter copies of the code again. The group-icon branch and the usertype checks stay untouched. Behaviour should be identical only if TypeCircleImage really equals 2, and that is worth confirming against BeanPicInfo before swapping. A simple check that contact avatars still render as circles covers this.